The callback that the location conversion fragment uses for the data-select result and for its observed mode and point data is written against interfaces and fields with unclear names. Its entry points are called c and h, and it reads the result through bare fields. This makes it hard to register with the standard AndroidX activity-result and LiveData APIs, and hard to read or maintain. It should plug directly into those standard APIs and log through the same logger the rest of the location screens use. The coordinate log line should show each point's address alongside its longitude and latitude.

At the moment ConvertFragmentCallback implements two interfaces whose names are unclear. It receives an untyped Object in c, casts it to a result type, and reads the result code and intent from fields called h and i. If the code equals Activity.RESULT_OK and the intent is non-null, it reads the "index_Pager" extra, which defaults to 0, and applies it to the fragment only when it is a location-page result. Its h method switches on kind. Kind 2 treats the data as a Boolean mode flag, stores it in fragment.switchMode and relabels toggleButton. Any other kind casts the data to ArticleItem, logs it and then calls updateDisplay and convertPoint. Logging goes through EventLogger.logger, and the point line prints subtitle.

I'll implement ActivityResultCallback<ActivityResult> and Observer directly. onActivityResult then gets a typed ActivityResult and uses getResultCode() and getData(), and onChanged replaces h. I prefer this to wrapping the existing interfaces in adapters. The fragment is moving its dataSelectLauncher to ActivityResultLauncher<Intent> and its LiveData to MutableLiveData with ViewModelProvider, so the callback should satisfy those types as it is. MultiListener is moving to Observer and onChanged in the same way, so both listeners stay consistent. Logging moves to Timber.d with the same format strings, which matches the other location code. The point line switches from subtitle to address. I still need to confirm that the squareToggleButton.ArticleItem the fragment now imports really exposes address, longitude and latitude.

The behaviour should stay the same. A result that is not OK, or one with no intent, leaves the fragment untouched, and a missing extra still defaults to page 0. The default branch still dereferences currentPoint in the log call, so a null item would still throw there. I'm not changing that here, but a test should record it. Observer is used raw, and the casts to Boolean and ArticleItem still depend on kind matching what is observed.

Tests should check the following. An OK result carrying an intent reaches the fragment. A cancelled result and an OK result with no intent both leave it unchanged. onChanged with kind 2 sets switchMode and picks the right label for true and for false. Any other kind stores currentPoint and calls updateDisplay and convertPoint with that same item.